The app-settings converter spells out the platform settings class by its full package path in both conversion directions: in signatures, in the reflective method and constructor lookups, and in every default fallback. This makes the file noisy and harder to read, and it is inconsistent with the rest of the wrapper code. The native custom message utilities do the same with the reflection types. I'd like these references written with plain class names and the behavior left exactly as it is.

Right now `RCIMIWAppSettingsConverter` names the platform settings type in full as `io.rong.imlib.model.AppSettings` everywhere. That covers the parameter of the platform-to-wrapper `convertAppSettings`, the `getMethod("getReadReceiptVersion")` lookup, the return type of the reverse `convertAppSettings`, the `Constructor<...>` taking boolean, int and `GroupReadReceiptVersion`, and the two places that return a `new io.rong.imlib.model.AppSettings()`. `Method` and `Constructor` already appear by simple name in this file, so only the settings type is fully qualified. Nothing about the logic needs to change. A null input still yields defaults, and any reflection failure still falls back to a default object.

My plan is to refer to it as `AppSettings` and make sure the file imports `io.rong.imlib.model.AppSettings`. I still need to check that the import is present and that no other `AppSettings` is visible here through this package or another import. A clash there would either break compilation or, worse, bind silently to the wrong class. That is the one real risk in the cleanup. Keeping the full name would avoid it, but it clutters every line for no benefit.

Along the same lines, `RCIMIWNativeCustomMessageUtils` writes `java.lang.reflect.Method` and `java.lang.reflect.Constructor` in full. I'll shorten those too, which needs imports for `java.lang.reflect.Method` and `java.lang.reflect.Constructor` in that file. Tests need no new assertions. The existing cases, if any, should keep passing: null in either direction gives defaults, modifiable minutes carries over, and the read-receipt version maps through `convertReadReceiptVersion`. A clean build is the main check.